In the journalism1 home and personal lists, a "notice" live row can show a stale start time. This happens when scrolling recycles a view that was last bound to a started live row. Notice rows should always have an empty times field, however the view was used before. Otherwise users see a start time on an item that has not started.

The home adapter sets the notice label and its background when the start time is now or later, but it never touches journalism1_item_times in that branch. The personal adapter only writes journalism1_personal_item_times for started live rows. Both adapters reuse holders, so a holder first bound to a started row keeps its time text when it is later bound to a notice row. A fresh bind hides this, and that is probably why the existing tests pass.

For the home adapter I clear the times text inside the notice branch, beside the status setup. For the personal adapter I clear it unconditionally before the live/non-live branching, so the started-row path then overwrites it. That also covers non-live rows. I should check that no other branch relies on leftover text.

The tests need a way to rebind an existing holder to another position. I'll take the holder at one adapter position, call bindViewHolder with another, and assert that the times text is empty: 4→5 on home and 2→3 on personal. That reproduces recycling without real scrolling.